The paged sign-in list has a paging problem. If someone types in the search box but doesn't submit, and then scrolls to load more rows, the next page is fetched with the new unsubmitted text. The extra rows then come from a different query than the rows already shown, which mixes results. Loading more should keep the query the visible list was loaded with. Only an explicit reload should pick up new search text.

Right now the request-building method sets workSignGetSend.key from sav_search.getSearchviewText() on every call. A comment there even says that rewriting each field means a change to the search text applies on the next request. When what is 1, start is list.size(), so the new page is appended to rows that were fetched under the old key. Paging with edited text therefore stitches together two different result sets. The other fields, like the time range and timeType, are still rewritten every call, and I'm not changing that here.

I'll keep a listKey field holding the text the current list was loaded with. The key is picked before the request: when what is 1 and listKey isn't null, use listKey; otherwise read the search view. listKey is updated only in the refresh branch (case 0), after a successful response, so a failed reload doesn't change which query paging follows. If no refresh has succeeded yet, listKey is null and paging falls back to the live text. The same pattern is going into the sibling list screens. A test should check that typing without submitting and then paging still sends the old key, and that a refresh adopts the new one.